AddCreditsViewModel no longer builds against the current APIs it depends on. The UI state field for the satisfaction-guarantee dialog was renamed, the add-to-cart analytics call now takes a different argument name, and the bonuses use case now exposes a property instead of a function. The view model needs to compile again and behave as before.

The view model toggles a UI-state flag when the satisfaction-guarantee link is clicked or closed. It reports the selected product's amount through analyticsFeaturePayments.payAddedToCart when a product is picked. It also collects bonuses from getBonusesUseCase for the life of viewModelScope. Collaborators elsewhere in the project have probably been reworked: the state flag is now satisfactionGuaranteedDialogIsVisible, payAddedToCart takes an amount parameter instead of credits, and the use case offers a bonuses flow property rather than a getBonuses() call. So this file uses stale names.

I only adapt the call sites to the new names and keep the logic identical. The null check on selectedProduct stays, and so does the long-lived collection that pushes each emission into bonuses in the UI state. I should check that the state data class, its defaults and the composables reading the flag match the new name. Tests should confirm that click and close set the dialog flag to true and false, that add-to-cart analytics get the product amount and payment feature, and that a bonus emission reaches the state.